Several Robolectric activity tests each define their own identical private `click(View)` helper. The helper performs a click and then waits on an always-true condition. This duplicated boilerplate is spread across the balance, CICC account, distribution and recharge payment tests. We want one shared way to tap a view and let the app settle, used the same way by every test. That keeps the tests consistent and means a change to click timing is made in one place.

Each of these test classes currently carries a private static `click(View)` that calls `performClick()` and then `App.waitFor(() -> true)`. It is the same helper copied file by file. The tests already lean on the shared `App` test utility for `next`, `texts`, `tap`, `settle` and `waitFor`, so clicking is the odd one out. I'll add a `press(View)` on `App` that does what the local helper did: perform the click, then give the looper and pending work a chance to run. I'll replace every `click(...)` call with `App.press(...)` and delete the private copies. This touches the balance test here, the CICC account five and one tests, the distribution manage test, the delivery recharge payment test, and probably others.

Keeping the semantics identical is the point. Tests that need a specific condition still follow the press with their own `App.waitFor` or `App.settle`, as the withdrawal step does when it waits for a started activity. So `press` shouldn't try to be smarter than the old helper. Once the local helpers are gone, the `View` imports may become unused and are worth checking. No new test is needed. The existing flows, such as withdrawal dropping the balance to 70.00 and back-home reopening the balance screen, should pass unchanged. That is the check that `press` behaves like the old `click`.